The user module's provider refreshes the logged-in user's info by calling the backend directly and saving the result itself. This duplicates the fetch-and-save logic the user module already keeps in its view model. The provider should reuse that shared path so the refresh behaves consistently wherever it is triggered.

Right now the refresh method in UserModuleProvider returns early if UserInfoUtils says nobody is logged in. Otherwise it calls Backend.userInfo with the stored token and, when the entity is non-null, saves it through UserInfoUtils. The same logic probably lives in UserViewModel.getUserInfo. Keeping a second copy here means any change to how user info is fetched or stored has to be made twice, and the two copies will drift apart.

I am delegating to a fresh UserViewModel and calling getUserInfo with a null first argument and the token. This keeps the login guard. It also lets me drop the Backend and UserInfoEntity imports. I still need to check that getUserInfo accepts null for its first parameter, which is probably a lifecycle owner or callback, without crashing. I also need to confirm that it saves the entity and does not only publish it to observers. A test should check that calling refresh while logged in updates the stored UserInfoEntity, and that nothing is fetched when logged out.